The path helper methods in PluginServiceUtils, such as the plugin store, temp, download, debug and icon path getters, all assign the result of joinPath to a local variable named path and then return it on the next line. The extra variable carries no meaning and only adds noise. Static analysis flags it as an immediately-returned local, and it makes a long run of near-identical methods harder to scan. These methods should read as direct returns. The returned paths, the signatures and the visibility must stay exactly as they are, so callers see no difference.

Each of these getters builds its path with a joinPath call. getPluginStoreDirTempPath, getPluginStorePath, getPluginStoreTempPath, getPluginDownloadPath, getDebugPluginPath, getDebugDownloadUrlConfPath, getDebugConfPath, getIconPath and getIconTempPath all store that result in a local String path and return it unchanged. Some of them use a directory helper such as resolveBaseDir, getPluginDownloadDirPath, getDebugPluginDirPath or getPluginIconDirPath, and some have filename pieces joined with "+". getPluginStorePath also has a stray blank line before its return. The local is never read except by the return, so it adds nothing.

I am inlining each expression straight into the return statement. I am not pulling the common joinPath-plus-suffix pattern into a shared helper. That would change the structure and reach beyond a readability cleanup, and the arguments differ enough that a helper would hide more than it saves. The operands, their order and the string literals stay character-for-character the same. That covers ".new_", ".plg", ".zip", ".jpg", "download_server.conf" and "debug_plugin.conf". getPluginStoreTempPath keeps its wrapped continuation line so the long argument list stays readable. getDebugConfPath stays private and the rest keep their current visibility.

Evaluation order and side effects are the same, since the expression runs once either way. No callers need changes because no signature moves. The existing tests for these paths, if there are any, should still pass as they are. One check is worth pinning down for each getter: given fixed inputs, it returns the expected joined string. That matters most where resolveBaseDir depends on plgVerId, so a careless edit can't swap arguments unnoticed.